The success-page test in PaymentResultPagesTest takes the activity coupons before checkout starts. The home screen can then report those coupons first, so the success page no longer has an untold coupon to show. The coupons should be taken at a point where only the success page can report them. This keeps the test reliable.

In successPageShowsItsFloorsAndTheHotGoodsOpen the test calls externalAction2 right after mainWithShopper. It then submits from the cart and pays with Alipay. The comment says these are coupons the member took and "has not been told of yet". The success page is supposed to do the telling. Taking them this early probably lets the home screen ask for its own notice first and consume them. The success page would then find nothing new, and its assertions would depend on timing.

I'll move the externalAction2 call to after submitFromTheCart and before payWithAlipay. By then the home has presumably already asked for its notice, so the coupons stay untold until the success page appears. I'll extend the comment to say why the call sits there. Changing the app's notice logic to fix a test ordering issue would be the wrong fix. The test should still show that the success page, reached through waitForTop, reports these coupons. Whatever it asserts further down should not change.